When a vehicle is picked from the vehicle list, the map puts its marker and centre at the raw GPS point. Other code paths convert GPS before drawing, so the same vehicle can appear in two slightly different places. The list selection should place it where those views do.

In the vehicle-list handler of baiduMapV3, a marker is built from a LatLng made straight from pc.lat and pc.lon. The comment there already admits the inconsistency: unlike moveMap() and trace(), this point is not converted from GPS. Because the map draws in Baidu's own coordinate system, the unconverted point is offset from markers drawn by those methods. I'll run the point through CoordinateConverter with CoordType.GPS before using it, the same way moveMap() and trace() do, instead of dropping the conversion elsewhere. The marker bitmap, the removal of marker1 and the rest of the flow stay as they are.

histroryMap has the same gap: it draws a marker without conversion while onCreate converts the playback points. It needs the same fix. In tests, the list-tap centre check in MapTest and the history position check should expect the bd09-converted point rather than the raw one.